The camera handler can leave the device open after a release request. If release arrives while the device is still opening, the request is only recorded. When the open-device worker leaves the opening state at the same moment, the request can be missed and the camera stays held. Separately, when starting the live viewfinder fails because the preview texture cannot be set, the user sees nothing. The preview never appears and no error dialog is shown. Both cases should end cleanly: the device is released, and the error dialog appears.

Today the release path switches on mCurrentDeviceState. In STATUS_OPENING it only sets mIsImmediateReleaseRequested and breaks, trusting the open worker to see the flag once the open completes. Neither field is volatile, so the worker thread may not see the write. The worker may also have left the opening state and already checked the flag just before it was set. In that window nobody performs the release. I'm making both fields volatile so writes on one thread are visible to the other. After setting the flag, I re-read the state. If it is still STATUS_OPENING, the worker will handle the release. Otherwise I fall through into the STATUS_OPENED path, which waits on the open task (bounded by the open timeout) and releases here.

I prefer this over a lock around the whole open sequence. It keeps the open off the caller's thread and reuses the existing bounded wait. The catch is that both sides might release. I need to confirm that the release in the opened path tolerates an already-released or released-twice device. I also need to check what the worker does with the flag once it transitions. If the open fails, the fall-through still waits on the task, and that needs a look.

In startLiveViewFinder, an IOException from setPreviewTexture is only logged, unlike the RuntimeException branch. I'll call showErrorMessage there too. Tests should cover two things. First, a release requested during opening must always end in the released state, including when the state flips right after the flag is set. Second, a failing setPreviewTexture must request the error dialog.